The Hindi quiz activities carry a lot of throwaway local variables. A view is looked up with findViewById, stored in a local, used once to set its text, and never touched again. Locals named textviewQuiz3Alphabet2 through textviewQuiz3Alphabet5 all point at the same view, so readers can think there are several text views when there is only one. The noise makes the quiz logic harder to follow. The single-use locals should go, so each text update reads as one statement and behaviour stays exactly as it is now.

In HindiQuiz3Activity, setCorrectAnswer picks one of four entries from fourWordArrayList based on randomPosition. It stores the entry in correctetter and writes it to the view with id textviewQuiz3Alphabet. Each branch binds that view to a differently numbered local (textviewQuiz3Alphabet, textviewQuiz3Alphabet2, 3, 4) and calls setText once. The branch that loads the next question after setViews and setCorrectAnswer does the same with textviewQuiz3Alphabet5. The score update binds scoredScore to a MagicTextView only to set score.toString(). None of these locals is read again, so the numbering suggests distinct views when every one resolves to the same id.

My fix is to inline each lookup into the setText call. That is the smallest edit that removes the misleading names, and each finder still runs at the same point it does today, so ordering stays identical. I could instead cache the views in lateinit properties bound once in onCreate, which would also avoid repeated lookups. But that changes when the lookup happens and adds state, and the aim here is readability rather than speed. A bigger step would be to fold the four nearly identical randomPosition branches into one indexed access. I am leaving that alone too, because it changes control flow. For example, a randomPosition outside 1 to 4 currently leaves correctetter and the view as they were, and I don't want to revisit that in a cleanup.

The same pattern exists elsewhere and gets the same treatment. HindiQuiz2Activity sets quiz2Alphabet1 to 3 from randomLettersList before setTextViews, and that order must hold so the shuffled texts win. HindiLearningActivity1 builds sound strings only to pass them to Utils.speak. Inlining keeps the alphabet and speak text joined with no separator. The explicit String type on the removed locals does nothing, since toString already returns String. Any other activities that use this idiom probably need the same pass, which I still need to check.

Nothing about behaviour should move. A test for setCorrectAnswer should confirm that textviewQuiz3Alphabet ends up showing the selected fourWordArrayList entry for each position. After a correct answer that still loads a next question, the view should show the new correctetter. Finally, scoredScore should show the current score.